The network-availability checks in ApiCallback compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that number means. The version gate should say which release it refers to, with the same behavior, so the code is easier to read and review.

In ApiCallback there are two places that fetch the ConnectivityManager from the application context and then branch on Build.VERSION.SDK_INT >= 23. That branch calls getActiveNetwork and inspects NetworkCapabilities; older devices take the else path. The literal 23 is API level 23, and the platform already has a named constant for it, Build.VERSION_CODES.M. I'll compare against that constant instead. The value is the same, so the >= comparison behaves exactly as before, and a device on API 23 still takes the new-API path.

The same literal appears in the matching checks in RequestSender and LoginPresenter, and those get the same treatment so the codebase stays consistent. In LoginPresenter I'm also naming the transport constants. Beyond that, the "connectivity" service string and the rest of ApiCallback probably deserve a later look, but I'm leaving them alone here. No new test is needed. What matters is that the network check still returns the same results on devices at, below and above API 23.